When I filter the activity history down to a single network request and share it, the shared log file leaves out that request. More generally, the first event in the list is never written to the shared log, so whatever appears at the top of the history is silently lost. Every event that is visible when sharing should be in the file, including the first one and including the case where only one event remains. This matters because the shared log is what people attach when they report problems, and a missing entry can be the one that explains the issue.

In `ActivityHistoryLogWriter2.joinEvents`, the code takes the first event off the iterator as `previous` but starts `result` as an empty string. The first event is only used to decide whether the next one starts a new type group, which gets a blank line before it. It is never formatted into the output. The method's own doc comment says this: events two onward are written. So a list with one event produces an empty log, and longer lists drop their head. The fix is small. I seed `result` with the first event's `format()` followed by a newline, and I update the comment to say every event is written. I keep the empty-list exception and the separator logic as they are.

The existing filter test in the new-ticket screen test only switches off custom logs. It then checks that a chooser intent starts when sharing. It never opens the file, which is why the dropped event went unnoticed. I want the test to leave exactly one event, because that is the case where the bug empties the file completely. So I switch off every kind except network traffic: custom logs, user actions, screen events, system events, notifications and console logs. Console logs probably matter now because the app's own logcat lines can reach the history. I loop over those string resources and click each row's switch. The assertions on the visible list stay: "checkout opened" is gone and "127.0.0.1/cart" remains.

For sharing, I keep the chooser intent captured inside the `await` lambda, using a one-element array so the lambda can assign it. From the chooser I pull the wrapped `EXTRA_INTENT` and its `EXTRA_STREAM` uri. I open that uri through the activity's content resolver and read it as UTF-8.

The assertion should pin the exact line for the one remaining request, "Network request: GET http://127.0.0.1/cart 200". That way the test fails if the first event is dropped again, and also if its format changes. The rest of the test, dismissing the dialog and tapping the request row, is unchanged.